The single-producer/single-consumer queues here implement an interface with an unclear name (e_2) and size themselves with an equally unclear helper (p_2). They should instead be usable wherever RxJava expects a SimplePlainQueue, including offering two values in one call, so operators can take them directly without an adapter.

Today BoundedSpscQueue extends AtomicReferenceArray and implements e_2. It sizes its backing array with p_2.a(capacity) and builds its index mask as length() minus one, which only works if that call rounds up to a power of two. LinkedSpscQueue implements the same e_2 contract. I want both to implement io.reactivex.internal.fuseable.SimplePlainQueue. Then Pow2.roundToPowerOfTwo is the natural sizing helper. Its name states the rounding that the mask comment relies on, so the sizing intent is explicit.

The new interface requires offer(first, second). The simplest body that fits both classes is to call the existing single-value offer twice, short-circuiting if the first call fails. I am not adding a separate slot-reservation path to each class here. For the linked queue this always succeeds. For the bounded queue, a queue with only one free slot can leave the first value enqueued while the method returns false, so that case still needs a look. Any other class that implements e_2, and any callers typed against it, probably need the same switch. Tests should check that both values come out in order from poll, and what the bounded queue does when only one slot is free.